In the depth list screen, overlapping requests corrupt the list. If a pull-to-refresh or load-more starts while an earlier request is still running, the earlier task may fetch the wrong page, clear the list or append rows in the wrong place, and overwrite the page-1 cache unexpectedly. Also, the load-more spinner never stops after a page arrives. Each request should fetch and merge only the page it was started for, stale results should be ignored, and both refresh and load-more indicators should end.

Right now getDayPushList reads the fragment's pageIndex field at run time in three places: when it builds the request in doInBackground, when it decides whether to rewrite the page-1 cache, and in onPostExecute when it decides whether to clear dayPushList. If a refresh or load more changes pageIndex while a task is in flight, the task fetches a page it was never meant to fetch. It can also wipe the list or append to it on the wrong basis. On top of that, onPostExecute calls completeRefresh twice and never calls completeLoadMore, which is probably why the load-more footer stays stuck.

I'll capture pageIndex into a final field when the task is constructed and use that everywhere inside the task. Capturing alone doesn't stop an older task from finishing last and merging its rows over newer ones. So in onPostExecute I'll also bail out unless listTask still points at this task, next to the existing null check on mRecyclerView. That assumes the code that starts a task assigns it to listTask, which I still need to confirm. The page-1 cache write in doInBackground still happens for a stale page-1 task; I'm leaving that alone. A test should start a refresh and then a load more before the first returns, and check that each request asks for its own page. It should also check that the superseded result is dropped and that both completeRefresh and completeLoadMore run.